The address binding names its two layout fields addLocationLayout and locationDetailsLayout. That does not match the cl-prefixed, id-derived naming the rest of the bindings are moving to. Callers should reach these layouts as clAddLocation and clLocationDetails, so field names follow one convention across bindings.

Right now AddLocationBinding2 exposes two ConstraintLayout fields, addLocationLayout and locationDetailsLayout, and the constructor assigns them from parameters with the same names. Other bindings in this set are being brought in line with names derived from layout ids. ChatBinding, for example, is gaining etMessage and rootLayout. The names here are the odd ones out. I only rename the public final fields to clAddLocation and clLocationDetails, and the constructor assigns the existing parameters to them. I keep the parameter names and the parameter order, so any bind method that constructs this class stays as it is.

ChatBinding and EhrConsultationBinding keep the old field next to the new alias. I could do that here too, but this is a straight rename and I remove the old names. That means every caller that still reads addLocationLayout or locationDetailsLayout has to move to the new names, and I still need to search the project for those uses. A test should bind the layout and check that clAddLocation and clLocationDetails are non-null and hold the views passed to the constructor.